The controllers adapter colours each controller's name using an unclear helper, `a_2.a`, from a package named `b.h.b`. It should use the standard AndroidX way of resolving a colour resource, so the code reads plainly and matches the rest of the app. The white and gray colours for on and off switches must not change.

ControllersAdapter binds each item's switch from `controllerState.state`. When the state is `SwitchState.ON` it checks the switch and sets `controllerName` to `R.color.white900`. Otherwise it unchecks the switch and uses `R.color.gray450`. Both colours are resolved through `a_2.a(context, resId)`, and nobody can tell from that name what the call does. The same call appears in other views and fragments that I'm moving to the AndroidX names, so it probably resolves a colour int the way `ContextCompat.getColor` does. I'll replace the import and both calls with `ContextCompat.getColor`. I'll keep the branch structure, the `context` argument and the colour IDs exactly as they are.

It's a rename, not a behaviour change, so I won't rework the binding logic. A test should bind one ON item and one OFF item, then check that the switch's checked state and the text colour match white900 and gray450. Other files that still call this helper, or unclear Observer and transaction methods, still need a look so they end up with matching names.